When the visual output is letterboxed at 4:3 on a projector whose display has a different shape, nothing checks where the output web view sits on the screen. It should be centered, not stuck to a corner, and a test should guard that placement.

The presentation test already opens a visual at "4:3" and asserts that the output is sized to 1440x1080. It then changes the projector's display and checks that the size follows. Size alone says nothing about placement, though. A correctly sized view can still sit at the top-left of the frame. I want the test to read the output web view's layout params as FrameLayout.LayoutParams and assert that gravity equals Gravity.CENTER. That means importing Gravity and FrameLayout. The cast assumes the view's parent is a FrameLayout, which I should confirm in the presentation code.

I'm checking the params rather than pixel positions because Robolectric's layout offsets are not reliable. Gravity captures the intent directly. I assert it right after opening the visual at 4:3, before the projector's display changes, where the view is known to be letterboxed. Alongside this I'm trimming AndroidHost. attachDisplay drops the unused modes varargs and the displayManager helper, and gets the DisplayManager inline. Separately, the service test gains an assertion that the notification icon drawable actually resolves.